A few ad behaviours need fixing and pinning down with tests. A smart banner should wrap its ad instead of being sized by the parent, and a banner position set before initialization finishes should still apply when the banner is shown. A banner that failed to load with an invalid request should report the same failure again when the game retries. An interstitial should not start a second request while one is already pending.

In the full-screen ad class, OnLoad is skipped while m_bReqLoad is true. Before calling InterstitialAd.load, though, it clears m_adView, m_bReqLoad and m_bLoaded, and nothing in OnLoad ever sets m_bReqLoad back to true. So the guard never blocks anything, and a second Load during a pending request starts another one. I will set m_bReqLoad to true right after the load call returns, inside the try block. If load throws, the flag stays false and the next Load can try again, which is what I want. The load callbacks from CreateAdFullLoad probably have to clear the flag when the request answers, or every later Load would be skipped. I still need to check that in that class and in the other ad types, and update the doc comment to say the flag is held until the answer comes.

For the banner, the position set by SetPosBanner before init probably gets lost or ignored when the view is built, and the layout may not wrap its content. That fix is in the banner code. The new test calls SetPosBanner(5, 7) before waitInit, then loads and shows the banner. It expects only an OnAdLoaded event, WRAP_CONTENT for both width and height, and margins of 5 and 7. I also extend the malformed-id test: a second Load of the banner must emit one more FailedToLoad event with "Invalid request", so a retry is neither swallowed nor silent.